The BaseResp success handler for PullMoneyActivity calls a static helper with an unclear name, lambda$null$2, that tells a reader nothing. It should call the activity's verify-code response handling directly, by a meaningful name, so the handler's purpose is readable and easy to maintain.

Today PullMoneyActivitySuccessAction.call casts its argument to BaseResp and passes it, along with the captured activity in arg$1, to the static PullMoneyActivity.lambda$null$2. Its doc comment names the same opaque target. The activity already has onVerifyResponse(BaseResp). It logs the response, starts the tbPullVerify countdown when the code equals "200", and otherwise shows an indefinite snackbar. That method is private, so the action class cannot reach it as things stand.

I'll drop private from onVerifyResponse, showMessage and logError so they are package-visible. Then call becomes arg$1.onVerifyResponse(response) and the comment is updated to match. The sibling actions need the same treatment: the result action goes to showMessage and the failure action to logError. Keeping the two BaseResp actions distinct matters, because swapping them changes behaviour. A test should check that this action triggers the countdown on "200" and the snackbar on any other code, and that a non-BaseResp argument still fails at the cast.